When two session renewals overlap, the app can end up signed in after the server has ended the session. If one renewal is refused as an invalid session while another renewal is still waiting on its exchange, the waiting one finishes afterwards and brings back an access and renewal token. The user should stay signed out once a refusal has cleared the session, whatever order the overlapping renewals finish in. A test should pin this down.

The existing test already has the renewal answer with a permit the device cannot verify. It is built inline in the `answer("/v1/renovar.200.json", …)` call. I want to reuse that body, so I pull it into a local `unverifiable` string and pass it both to `answer` and to a custom handler. The token values in it ("a2", "r2") are what a late renewal would write back.

The cause is probably a race in the renewal path. A renewal that waits on the exchange writes its result to the session when it returns, without checking whether the session changed in the meantime. A concurrent `renewSession` that gets a 401 with "sesion_invalida" clears the session. The waiting renewal then overwrites that with fresh tokens. The fix I have in mind sits in the session code, which is not in this test file and still needs a look: once the exchange returns, the renewal should act on the session as it is now, leaving a cleared session cleared. I prefer that to serialising every renewal behind one lock. A lock would hold the refusal behind a slow network call, and the refusal should win as soon as it arrives.

For the test, I sign in again and register a handler on "/licencias.example/v1/renovar". On the first request it starts a thread that calls `m.renewSession` with a 401 "sesion_invalida" response. It sleeps 300 ms so the refusal lands first, then replies 200 with `unverifiable`. I start the renewal through `m.authenticate` and wait until the thread has finished. After an idle of 500 ms, I assert that `m.hasSession()` is false and that `m.session.getRenew()` is null.